Several listener callbacks in the activities use single-letter parameter names such as `i`, `i1` and `i2`. In DaiZhiXingListActivity's onItemClick, `i` hides that it is the adapter position. The names should say what each value is, so the handlers are easier to read and review, with behaviour unchanged.

In DaiZhiXingListActivity, onItemClick takes the clicked row as `int i`. It indexes `mAdapter.getData()` with it to get the MeetListModel.DataBeanX.DataBean, then builds an Intent to ZhiXingMeetActivity carrying `title` and `number`. The comment above the lookup already has to explain that `i` is an adapter position and not an index into the list field. Renaming the parameter to `position` makes that clear from the signature, and the comment can then be reworded rather than defining `i`. I'm leaving the lookup source alone: it still reads from the adapter's current data and does not switch to the list field.

The same cleanup applies to other activities. BeiAnCheckActivity's onItemChildClick gets `position`. PDFListActivity's onKey gets `keyCode`. PutMeetActivity's picker callbacks get `year`/`month`/`dayOfMonth` and `hourOfDay`/`minute`, and its file-pick Intent is renamed from `il`. Since these are only renames, nothing should behave differently. Still, a test could confirm that tapping a row opens ZhiXingMeetActivity for that row's data with the same extras as before.